The Grafica activity sets up its coordinate arrays in a wasteful and confusing way. Each array is allocated with size tam and then at once overwritten by the one read from the extras. The code should read more clearly, and its behaviour, including the calibration handling, must not change.

In onCreate, after tam is read from the Bundle, listaCordx and listaCordy are each given new int[tam] and then immediately reassigned from b.getIntArray. Inside the calibrado branch, listaCordxCal and listaCordyCal get the same treatment with double arrays. The first allocation is dead work. It also suggests the arrays are guaranteed to have length tam, which is false, because the extras replace them. I am dropping those allocations and keeping a single comment that the loops index up to tam, so the passed arrays must hold at least tam elements.

Behaviour stays the same. Without calibration the calibrated arrays and Spuntos still stay null, and later uses are guarded by calibrado. I am not adding length checks against tam here. That is a separate contract with the sender, and I'd rather not change it silently. In Medir I'm making a matching cleanup: the Intent declaration is folded into one line and the fragmented comment is tidied up.